The stored shape string for a drawn path is built in several places: three times in the measure activity (the record comment, the new-geometry save and the geometry update) and once more in the geometry saver. Each copy repeats the same rule, which takes the path's vertices and picks the conversion mode from the smooth level. The Kotlin copies also cast the point list to a GeoPoint list by hand. I want one authoritative way to get a path's stored form, so that every caller produces the same string and the rule can't quietly drift between them.

Right now each caller calls CoordinateCodec.formatPoints(path.copyPoints(), smoothLevel == 0 ? 0 : 2) directly. In MeasureActivity this happens three times, each with an explicit cast to List<GeoPoint>. GeometrySaver.toPending does it once more. The rule is meaningful: only vertices are stored, not midpoints, and the mode argument differs depending on whether smoothing is off. It mirrors how getLatLngList converts points. Nothing ties the four copies together, so changing the rule in one place and forgetting another would send mismatched shape strings to the server and the records.

I'll put the rule on DrawPath itself as a formatVertices() method, with a doc comment that explains the vertices-only, smooth-level-dependent conversion. DrawPath owns copyPoints() and smoothLevel, so it can call formatPoints without a cast. A static helper in CoordinateCodec that takes a DrawPath would also work. It would make the codec depend on the drawing model, though, and the rule is really a property of the path. Once the callers switch over, MeasureActivity no longer needs its GeoPoint import, GeometrySaver drops its CoordinateCodec import, and DrawPath gains that import. The encoded output must come out byte-for-byte the same as before. That includes the zero-smoothing branch and the one that passes 2. GeometrySaver still copies getLatLngs() separately for the pending points, and that stays as it is.

A test should build a DrawPath once with smoothLevel 0 and once with a non-zero level. It should check that formatVertices() equals formatPoints(copyPoints(), 0 or 2) respectively, and that midpoints never appear in the output. I should also confirm that the Kotlin callers compile cleanly without the cast.